The socket connection class is hard to work with. It calls the Socket.IO client, its emitter and the JSON classes through short names like K, b_2, a_2 and d_2 that match nothing in those libraries' public APIs, so nobody can read or maintain it. Events are also misrouted. A "new device connected" event triggers the IP-removed handling and a disconnect triggers the IP-added handling. Typing, key-sync abort and key-sync payload messages send the client key and device id instead of the access token and user key. The class should use the libraries' real API, route each event correctly and send the right credentials.

Right now SocketConnection builds its socket, options and URL parsing through names like b_2.Options, options.z and options.f, M.a and b_2.a. It binds, unbinds and emits through socket.a, socket.c, d, e and f, and builds JSON through d_2.a. From context I can tell what each one means. The option being set to 10000L carries a comment saying it is ten thousand milliseconds. The path set on the options is cut from the URL. a and c sit in the add and remove listener methods. But that reading lives only in my head. Each handler class has the same problem, with a_2.Listener and a method named a, so this class can't move alone.

I'm mapping everything onto the real Socket.IO client. That means Socket, IO.Options with forceNew, port, reconnection, timeout and path, plus Url.parse, IO.socket, on, off, emit, connect, disconnect and connected. For JSON I use org.json, meaning JSONObject.put and JSONException. I considered wrapping the socket behind a small interface of my own. That adds a layer the project doesn't otherwise use, and it would still need the same mapping underneath, so I'm going direct. The handlers change in the same pass: they implement Emitter.Listener and override call. InviteHandler casts to JSONObject, and ReceiveKeyHandler uses has and optLong. Other code that used the same JSON names, such as ChatKeysParams and ImageUploadTask with its OkHttp calls, moves to the real names as well. Further files probably need the same treatment, and I'll have to check each one.

While tracing the fields I noticed that deviceDisconnectedHandler holds a DeviceIpAddedHandler and deviceConnectedHandler holds a DeviceIpRemovedHandler. addListeners binds EVENT_NEW_DEVICE_CONNECTED to deviceConnectedHandler, so connects and disconnects reach the listener reversed. The fix is to swap the instances and keep the field names, because addListeners and removeListeners both reference the fields. The connect event also gets SocketStatusHandler in place of ConnectHandler, presumably because status handling on connect belongs there. I still need to check what each of those two classes does. sendUserId becomes package-private, probably so a handler in this package can re-register after a connect or reconnect. The typing, abort and payload emits switch from getClientKey and getDeviceId to getAccessToken and getUserKey.

The behaviour I must keep is the listener identity. removeListeners has to call off with exactly the instances that on received, which the class comment already demands. That still holds, because the fields are created once per connection and reused. reconnect keeps the old socket, calls setupSocket and disconnects the old one. disconnect removes the listeners before calling socket.disconnect, so nothing fires during shutdown. setupSocket still replaces the default SSL context and still does its URL path replacement. replace removes every occurrence of the path, including one in the host. That is existing behaviour and I'm not changing it here.

Edge cases are few. A failed setup leaves socket null, and hasSocket and isValidSocket still guard every call. The connected value logged right after connect may read false, as the comment says. emit passes the Object array through as varargs. The missing-key payload is sent as a string while the sync payload sends the JSONObject itself. That difference stays, since receivers rely on it.

For tests, I'd pin down a few things. EVENT_NEW_DEVICE_CONNECTED should reach the IP-added path and EVENT_DEVICE_DISCONNECTED the IP-removed path. The typing, abort and key-sync payload arguments should begin with the access token and user key. A payload with both conversation_id and channel_id should resolve to a conversation. After disconnect, no listener should remain bound on the old socket. The options should carry a port of 443, a 10000 ms timeout and a path taken from the server URL.